The extra header row in ExtraHeaderView doesn't follow the app theme. That row has a section title and a horizontal list of album cards, each with an image and a name. When the user switches themes, the title and album names keep their old text color and the image placeholders keep their old background. The result looks wrong against the rest of the themed screen. These views should pick up the current theme and update when it changes, like other themed views do.

Right now ExtraHeaderView builds everything in code. It makes a TextView for the title, and for each album a LinearLayout holding a CENTER_CROP ImageView and a single-line name TextView. None of these is connected to ThemeManager. No tag or registration marks them, so theme changes never touch them. Inflated layouts probably get their theming through tags that ThemeManager looks for. I'll reuse that convention rather than hand-setting colors from theme values: "itemTextColor" on the title and name views, and "itemImageBackgroundColor" on the image. That way they follow the same rules and refresh on theme switch.

Tags alone do nothing until something calls ThemeManager.getInstance().registerView on a container. For each album item I'll register the item layout once its children are added. I still need to check that registerView walks children and reads tags the way I expect. I also need to check that the title view, which sits in rootView, is covered by whoever registers rootView or the parent header. If it isn't, the title needs its own registration. I also want to look at whether registering each recycled or rebound item leaks references or registers the same view twice. A test should switch themes and assert that the title text color, name text color and image background color match the active theme.